Opening the purchase screen (MakePurchaseActivity) fails when it sets up its BillingViewModel, so users cannot see or pick the purchase options. The screen should open and show its option list reliably, including when a test launches it.

In onCreate, right after setupSkuList, the activity builds its BillingViewModel with `new ViewModelProvider(this).get(BillingViewModel.class)`. That one-argument form relies on whatever default factory the owner supplies. If that factory can only call a no-argument constructor, creation fails. BillingViewModel probably takes the Application in its constructor, like an AndroidViewModel, so it cannot be created that way and the screen breaks. I still need to check its constructor, and the activity's base class, to confirm this.

The fix is to pass the factory explicitly: `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())`. It builds view models that take the Application and still handles plain ones. I prefer it over writing a custom factory or changing BillingViewModel's constructor, because it is the standard factory and leaves the rest of the activity's use of billingViewModel unchanged. The Intrinsics null-check message keeps its old text, but it is only a label. A Robolectric test should launch MakePurchaseActivity with a fresh Application per test and check that it reaches a usable state without throwing.